Several account-related test classes repeat the same setup and teardown. Before each test they start the fake back end and sign up "ann@example.com" as ann, and after each test they stop it. I want that boilerplate gathered in one place. Then each test class just states that Ann is signed up, and the setup cannot drift between copies.

Right now AccountChangesTest has a @Before that calls backend.BackendServer.start() and then backend.Accounts.signUp with Ann's email, username and password. It also has an @After that calls backend.BackendServer.stop(). LogOutTest, AccountPagesTest, NotificationTopicsTest, HomeFeedTest, ReorderPadoqsTest, PaymentSetupTest and VoteSummaryVotersTest carry the same block, ReorderPadoqsTest with an expression-bodied stop. If any one copy changes, the copies quietly diverge.

I'll move the setup into an open base class, AnnSignedUp, in the com.cydador.android.ui.main.me.account package, and have each test extend it. JUnit 4 runs @Before and @After methods inherited from superclasses, and AppRunner probably passes through to that. I prefer this over a shared rule object because the tests only need one fixed user and inheritance is the lightest change. Classes in other packages need an import, and each class drops its now-unused Before and After imports. The existing tests pin this down: they should still pass unchanged, which shows that the back end starts, Ann exists, and the server stops between tests.